The screenshot harness can capture other screens, but it has no picture of the xui example list screen, the README's ListView of three names. Add a capture of that screen so its rendered look can be seen and checked alongside the other screenshots.

The `Start` class runs under Robolectric with graphics mode. Before each test, `startStub` starts `StubServer`. A `shoot` helper draws an activity's window into target/screens/name.png. Nothing in it yet builds the xui example list screen, so no image of it exists. An example activity, `ExampleListActivity`, now exists: it feeds three names through a `ViewAdapter` and a holder, which makes it the natural thing to capture.

The plan is to add one test method. It builds that activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper so the ListView lays out its rows before the window is drawn. After that it calls `shoot(activity, "xui_list")`. Without the idle, the rows would probably be missing from the image. Ordinary assertions on the rows belong in the separate screen tests, so this method only captures the screen. The new imports it needs are `shadowOf`, `Looper`, `Robolectric`, `Test` and the activity class.